The pager adapter casts every element it reads from `categoryList` to `Category`, in both `getPageTitle` and `getFragments`. The list should carry its element type, so reads need no casts and a wrong type is caught at compile time, not as a runtime `ClassCastException`.

Right now `MyPagerAdapter` reads categories out of `categoryList` with an explicit `(Category)` cast, once in `getPageTitle` to return the tab name and once in the loop in `getFragments`, which picks a fragment such as `SpiritualRecommendationFragment` by matching `category.name`. The casts are needed because the list is probably declared as a raw `List` or one without a `Category` type argument. That hides type errors until runtime. It also looks like the field isn't guarded against holding something other than a `Category`.

I'll give the field, and probably the constructor parameter and whatever code builds the list, the type `List<Category>`, then drop the two casts. Adding more casts or suppressing warnings would fix nothing. Behavior stays the same for valid data. The type change reaches into other files, so the callers that pass the list in will need a look to make sure they already build a `List<Category>`. A compile is the main check. A quick test that page titles still equal the category names would confirm nothing changed.